The saved account list does not reliably keep the most recently logged-in account first. After a few logins, especially when an existing account logs in again, the wrong account is treated as newest. Accounts should always be ordered by login time, latest first.

Today both the migration path and `updateLocalAccounts` only call `Collections.reverse` before writing the list. Reversing works only if the list was oldest-first to begin with, and it is not. In `updateLocalAccounts` the list read back from the file is already newest-first, and `nowLocalAccount` is appended at the end, so reversing it flips the order of every older entry. An account that logs in again probably keeps a stale position in the list. The migrated list built from `weedOutLocalAccount` has the same problem.

I will sort by login time first and then reverse, in both places. That way the order no longer depends on what was in the file. This only works if `Local_Account` is `Comparable`, comparing ascending by its login time field, so I need to confirm that. Accounts with equal times end up in the reverse of their previous order relative to each other. A test should log in ann, ben and cat, then ann again with the latest time, and check that `getNewestAccount` returns ann.